The art crop editor's pointer loop should run through CollectSuspendLambda, which suspends inside Compose's awaitPointerEventScope. At present RestrictedCoroutineContext rejects that continuation: it logs "Coroutines with restricted suspension must have EmptyCoroutineContext" and throws. Real Kotlin restricted-suspension continuations should be accepted.

Today RestrictedCoroutineContext takes the tree's own Continuation type. Its only check compares continuation.getContext() by identity against EmptyContexts.INSTANCE, and on any other context it logs the error and throws. EmptyContexts.INSTANCE is Kotlin's empty context under the tree's name. A continuation that comes from Kotlin itself, such as the completion that awaitPointerEventScope passes to the restricted block, reports kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That object never passes the identity test, so the constructor throws even though the context really is empty.

I will widen the constructor parameter to kotlin.coroutines.Continuation so that BinaryLambda and CollectSuspendLambda can pass a real Kotlin continuation up the chain. I will also accept either empty-context instance in the guard. I keep identity comparison rather than switching to equals, because both singletons are plain objects. A null continuation still skips the check. BinaryLambda's constructor has to change to match. A test should check three cases: a Kotlin continuation with EmptyCoroutineContext constructs without an error, EmptyContexts.INSTANCE still passes, and any non-empty context still logs the message and throws.